When someone clicks edit on the labor contract section of an employee file and that employee has no latest contract record, the toolbar still switches to edit mode. Save and cancel appear and edit disappears, but no editor opens, so save has nothing to act on. The buttons should only change when a contract editor actually opens.

Right now editLaborContractPage begins by making BTN_LABORCONTRACTCANCEL and BTN_LABORCONTRACTBTNSAVE visible and hiding BTN_LABORCONTRACTBTNEDIT. Only after that does it query hers_empcontract_view for the record flagged islatest = "1". If that queryOne returns null, nothing sets pkId and the editor probably never opens in the EMPFILEDYNAMICPANEL_LABORCONTRACT panel. Because the buttons are toggled regardless, the section shows save and cancel with no editor behind them. The simplest fix is to move the three setVisible calls inside the dy != null branch, next to setting pkId on formShowParameter, so the button state follows the opened editor. I considered resetting the buttons in an else branch, but toggling only on success gives one source of truth and leaves the view as it was.

I still need to check what the null case does now, whether it shows a message or simply does nothing, and that the cancel and save handlers don't rely on edit having been hidden earlier. A test should cover two cases. For an employee without a latest contract, edit stays visible and save and cancel stay hidden. For one with a contract, the buttons switch and the editor opens in the panel.